The dispatcher provider does not build against the public kotlinx.coroutines API. Its dispatcher fields are declared with internal scheduler implementation types, but the values assigned to them come from public accessors such as Dispatchers.getIO() and Dispatchers.getDefault(). The class should compile cleanly and expose its dispatchers through public types, while each field keeps handing callers the same dispatcher it does today.

Right now ioAliasDispatcher and ioDispatcher are typed IoScheduler, unconfinedDispatcher is typed DefaultScheduler, and the constructor puts Dispatchers.getDefault() into a local DefaultScheduler. Those are internal implementation classes, and the public accessors do not promise them, so the assignments will not type-check. The fix is to declare these fields and the local as CoroutineDispatcher. I prefer this to keeping concrete types with casts, because a cast would bind callers to internals that the library can change freely. The constructor also reads kotlinx.coroutines.android.f_2.a into handlerValue, which nothing uses. The name is unclear and it probably does not resolve, so I am dropping that line.

The routing itself stays as it is: mainDispatcher still comes from HandlerDispatcherKt.from(handler, "sdk"), defaultDispatcher still gets Dispatchers.getMain(), ioDispatcher gets getIO(), and unconfinedDispatcher gets getDefault(). Changing that is outside this work. Callers that read these fields expecting the narrower types, including wherever ioAliasDispatcher is assigned, still need a look, and they may need their declared types widened as well. A test should check that the class compiles, that ioDispatcher and unconfinedDispatcher are the same instances as Dispatchers.getIO() and Dispatchers.getDefault(), and that work sent to mainDispatcher runs on the supplied handler's thread.